Every presenter repeats the same block for each network call: apply the result-handling and scheduler transformers, subscribe with an anonymous RepositoryObserver, register the disposable with the presenter, and forward success or failure to the view. Some presenters also guard against a detached view, and others do not. This boilerplate hides the few lines that matter in each method and makes slips easy. I want each request to read as one short statement: the call, what to do with the data, and what to do on error. Behaviour must stay the same, including where the view-null guard applies.

Right now each method in the splash presenter, getPrivateAgreement, getSdkAdvList, getHotSearchKeyword and getGuideImage, builds the same pipeline. It calls the ApiService method, composes RxUtil.handleResult() and RxUtil.rxSchedulerHelper(), and subscribes a RepositoryObserver whose _onSubscribe calls addSubscribe, whose _onNext forwards to the view and whose _onError forwards e.getMessage(). Only the two callbacks differ. The same block with typed observers appears in Presenter_TBCourse, Presenter_ImportantCourse, Presenter_Tb_Bottom, Presenter_Local_Ac_Details and others. Each one also needs imports for RepositoryException, RepositoryObserver, RxUtil, Disposable, List and the bean type.

The cause is that RxPresenter offers addSubscribe but no way to run a request end to end, so every presenter rebuilds the pipeline by hand. I plan to add two generic methods on RxPresenter. The first, request, takes the Observable, a success callback and an error callback, applies both transformers, subscribes with a RepositoryObserver and registers the disposable. The second, requestForView, does the same but runs each callback only when mView is non-null. I am keeping two methods because the presenters differ today. The course and local-activity presenters wrap both callbacks in an mView != null check, and the splash presenter never does. If I folded the guard into a single helper, the splash behaviour would quietly change. Keeping the variants separate keeps this a pure refactor. Whether splash should gain the guard is a separate question worth a look later.

I considered a base observer subclass with overridable hooks, but that still leaves an anonymous class at every call site and saves little. Callbacks as lambdas cut each method down to the call plus two expressions. For the callback type I will not use java.util.function.Consumer, which one presenter currently imports, because it probably needs a newer Android API level than the app targets. io.reactivex.functions.Consumer declares a checked exception that the helper would then have to catch. A small functional interface of my own is probably the cleanest choice. The error callback should receive the RepositoryException so that e.getMessage() keeps working at every call site.

Some edge cases need care. getHotSearchKeyword ignores the error message and calls getHotSearchKeywordBack on both paths, and it assigns Constants.LIST_HOT_TAG before notifying the view. The lambda must keep that order. getGuideImage writes the isAppFirstInstalled preference through PrefUtil only when the flag is true, and only on success, before setUpGuideImage. The lambda captures the parameter, which is effectively final, so that compiles. Type inference from the Observable's element type has to produce the right List or bean type so no casts are needed. Any presenter whose transform or callbacks do something unusual should keep its explicit form rather than be forced into the helper.

Beyond this file, RxPresenter needs the new methods and each converted presenter drops its now-unused imports. Presenter_Type_Important_Course keeps GoodCourseBean and List because it still uses them. I will still check the remaining presenters that are not being converted, to confirm nothing relies on the removed imports.

A test should pin down the following. On success, the view gets the same data as before. On error, the view gets the exception's message. The disposable is added to the presenter's composite, so detaching still cancels in-flight calls. requestForView does nothing when mView is null, while request still calls through. For splash specifically, LIST_HOT_TAG is set only on success, and the first-install preference is cleared only when the flag was true and the guide images loaded.